The error-level entry of the logging helper's level type, AppUtils.LogLevel, is being renamed from ERROR to e, matching the one-letter names of Android's Log methods. Every call site that still passes the old name stops compiling, starting with the splash screen and spreading through the login, test-generation, analysis and upload screens. Update all of them so the project builds again. Each call should keep logging the same tag and message at the same error priority, and app flow must not change. The splash screen is the first thing users see, so it cannot stay broken.

Today the splash screen calls AppUtils.logMessage in several places and passes AppUtils.LogLevel.ERROR each time. These calls are diagnostics. One logs the request code in onRequestPermissionsResult. Another logs the stored and current version codes before fetchCommonUrl. Two log the package name and the market link in the update click handler. Others log the common-URL result, the "Invalid username/password" message, and the login_first_tym flag before NewDashboard opens. None of them affects control flow. They only name a level, a tag and a message.

The need comes from the level type. Its error entry is being renamed to e, in line with the short Android Log names. A reference to LogLevel.ERROR no longer resolves, so this file and every other caller fail to compile. The fix on the caller side is to point each call at LogLevel.e and leave the tag and message arguments exactly as they are.

I could keep ERROR as a second name next to e inside the type. That would leave the project with two spellings for one level, and the old one would keep spreading. I could also bypass logMessage and call Log.e directly. That would skip whatever logMessage does around the actual write, which is probably a debug or build check I don't want to lose. The least risky route is to rename the argument at every call and keep routing through the helper.

For edge cases, what matters is that nothing besides the constant moves. Every string concatenation still builds the same text. That includes the calls inside try blocks around startActivity for the market link and inside the JSON parsing branches. So any side effects in those argument expressions, such as the PrefsHelper and getString reads, run in the same order as before. The checkConnectionAndProceed call after the permissions log stays put. So does the isFinishing early return before the common-URL log, and the empty-result snackbar path. I'll also check that the constant is named e, not E. The call sites I'm writing use lowercase e, and a case mismatch would just produce a new compile error.

This is not confined to this file. GenNewTestFragment, MBA_Login1, TimeAnalysisFragment and ProfileImageUploadService all pass LogLevel.ERROR too and need the same one-word edit. There are more callers beyond those. After editing, I'll search the whole project for LogLevel.ERROR to make sure none remain. I'll also look for any switch or comparison on the level inside AppUtils, which must use the new name as well.

The main test is that the project compiles with no remaining references to the old name. Beyond that, a small check on logMessage should confirm that LogLevel.e still goes out at error priority with the tag and message unchanged. A quick pass through the splash flow would cover the rest. That means granting or denying permissions, going online and offline, the update button, and an empty versus a valid common-URL response. It should show the same navigation as before, to MBA_Login1 or NewDashboard, with the same log lines still appearing.